The fluid simulation clock's step accounting carries explicit long casts that add nothing and draw IDE redundancy warnings. It is part of a wider tidy-up of redundant qualifiers and declarations. The arithmetic should read plainly while the clock's stepping, capping and carry-over behave exactly as before.

The clock caps how much time one call can add at stepNanos times maxSteps. It accumulates the delta, takes whole steps up to maxSteps, and carries the remainder forward. Both the cap and the step count cast maxSteps to long. As far as I can tell stepNanos is a long, since it divides and multiplies the long nanosecond counters. That means the int maxSteps already widens to long in the product, and Math.min resolves to its long overload. Before dropping the casts I confirm stepNanos really is declared long. If it were an int, the product could overflow and the cast would matter.

With that confirmed, I remove the casts. Every result should stay identical: the final (int) cast on the step count still narrows safely, because the value is bounded by maxSteps. The matching cleanups elsewhere are similar in kind and need no coordination. A test should show that a long gap still gives at most maxSteps steps, with the excess dropped. Fractional remainders should carry to the next call, and a stepNanos times maxSteps product beyond the int range should compute correctly.